The order details screen shows duplicated goods rows and shipping fee rows whenever the order-details broadcast arrives more than once. Each delivery should replace the displayed goods list and shipping fee with the current data rather than stacking another copy beneath the old one.

In the broadcast handler, the code reads AppApplication.orderGoodsesDetails, takes its spice goods list, and inflates one item_order_details_layout row per entry into mLinearLayoutGoods. Further down, it builds a shipping fee view and adds it to mLinearLayoutShipfee. Neither container is ever cleared, so every broadcast delivery appends a complete new set of rows on top of what is already there. The existing comments even note this.

The simplest fix is to call removeAllViews on mLinearLayoutGoods just before the goods loop and on mLinearLayoutShipfee just before its addView. I could instead guard against repeated handling with a flag, but a later broadcast probably carries fresher data, so rebuilding is better than ignoring it. The receiver appears to fill each container exclusively, though I should confirm that nothing else adds children to either one. A test should deliver the broadcast twice and check that the goods row count equals spiceGoodses.size() and that the shipping container holds exactly one child.